The empty-map fallback in the permission result parser, and in the layout and hub code, is spelled with an unclear shared constant, `of1.g`, so readers cannot tell what is returned. Spell the empty map out directly wherever it is used, with no change in behaviour.

Right now `parseResult` returns `of1.g` in two cases. The first is when the result code is not -1 (Activity.RESULT_OK) or the intent is null. The second is when either the permissions array or the grant results array is missing. The comment above the first check names `of1.g` too, which tells a reader nothing. The same constant also appears as the alignment-lines argument to the `j0` layout calls and as the seed for `DiscoveryResult` in `HubScreenModel`. Every one of these uses means "an empty map", so I'm writing that out at each site: `emptyMap<Any, Any>()` in Kotlin and `kotlin.collections.MapsKt.emptyMap()` from Java. I'm not adding a new named constant, because that would just rebuild the indirection I'm removing.

Behaviour should stay the same, provided `of1.g` really is an empty map. I should still confirm that before swapping. `emptyMap()` hands back a shared immutable singleton, so any caller that mutates the returned map would break. Whether any caller does that still needs a look.

The comment needs updating to match. Other files that still use `of1.g` need the same treatment.

A test should check that a cancelled result, a null intent, and a missing extras array each produce an empty map. It should also check that a complete result still pairs each permission with its grant result by position.